The notification centre screen is wired to an older way of talking to its view model. It treats the screen state as a stream of one-off events, never passes the list state to the screen, and sends errors back to the wrong handler. As a result, the notification list and loading indicator do not render from real state, tapped links do not reliably open, and error dialogs cannot be dismissed. The screen should show live state, open a tapped notification's link through the app's deeplink handling, and clear each error once the user answers it.

Today the fragment extends BaseScreenFragment and tracks its screen view with AnalyticsManager.instance.track. On appear, it calls viewModel.sendEvent(NotificationInputEvent.OnAppear). It then runs collectLatest over viewModel.state, matching NotificationOutputEvent.Link as if state were an effect stream. NotificationListScreen receives only the back callback, sendEvent and handleError, so it never gets the list, loading flag or pending errors. The view model now declares NotificationListEvent as its action type, ApiError as its event type and a link-opening effect. It emits that effect through emitOutputEvent, so the fragment's types and method names no longer line up.

The fix is to move the fragment onto the same contract. It will extend BaseFragment and report with trackScreenView. It will send OnAppear through onUiAction and collect eventFlow, not state, matching OpenLink. Separately, it will hand the screen viewModel.state.collectAsState().value as uiState. That keeps rendering state and one-shot effects on separate channels, which the old code blurred. The screen shows the first of uiState.uiEvents as an error dialog and reports it through onOutputEvent once answered, so that callback must go to onUiEventConsumed, not handleError.

For links, I keep the existing rule that a link with no matching provider in ProviderRegistry2, or a provider without a uri, is silently ignored. The old call passed inclusive = true to openDeeplink; the new handleDeeplink takes allowExternal = true. These are probably not the same meaning, so I need to check what handleDeeplink does with that flag before relying on it. OnAppear is still sent before collection of eventFlow begins. Whether an early effect could be lost depends on how eventFlow buffers, which still needs a look. collectLatest still cancels handling of an earlier effect when a newer one arrives.

A test should pin down four things. Appearing triggers one load, and uiState reflects loading then the list. Tapping a notification with a link emits OpenLink and leads to handleDeeplink for a known provider, and to nothing for an unknown one. Answering an error dialog calls onUiEventConsumed so that the error leaves uiEvents.